The static sendEmail method in ViewFilesActivity takes a parameter called photo_path, but the value it receives is the address of a PDF. The method looks that address up in the cache, downloads it when it is missing, hashes it to name the file, and splits it to find the extension. The name makes the code misleading to read and maintain. The parameter name should say what the value really is, both here and in the matching sendEmail in ViewFilesCategory. Behaviour must stay exactly as it is.

In ViewFilesActivity, sendEmail(String photo_path) starts an AsyncTask. In doInBackground it asks Utils.getFileFromCache for the value under the app's pdf storage folder. If that returns null, it calls Utils.downloadFile to save a file named after the value's hashCode with a ".dat" suffix, then copies that file to a ".pdf" file carrying Config.file_prefix. After the copy, the result points at the copy. On the UI side, a null result shows a toast. Otherwise the method splits the value on dots to get an extension and builds an ACTION_SEND intent. Every use treats the value as a URL to fetch, not a photo path, so the name photo_path is plainly wrong. ViewFilesCategory has a near-identical sendEmail with the same parameter name.

I rename the parameter to url and update each use in both methods: the cache lookup, the download call and its hashCode file name, both ".pdf" path expressions, and the split. It is a single static method parameter, so the method's signature type does not change and callers need no edits. That should still be checked against any reflection or documentation that mentions the old name. I deliberately leave the logic alone. That includes the case where downloadFile returns null and getParent throws into the empty catch, and the case where a failed copy sends the ".dat" file. Those are separate concerns and do not belong in a rename.

A test should fix the current behaviour so the rename is provably neutral. The same input should produce the same cache lookup, the same hashCode-based ".dat" and ".pdf" names, and the same extension from the last dot-separated token. A failed download should still show the "The PDF file could not be downloaded" toast.